The policy-service activities each look up their own back button and fragment container under a different view ID (back_btn, fragment_container, btn_previous, main_container and so on), even though the screens share one frame. Accumulated-interest receiving and the sibling activities should all use the common header back button and main fragment area, so the layouts can be unified.

AccumulatedInterestReceiveActivity clears indentNo on each launch. It then finds its back button by R.id.back_btn and gives it the return_order_left_arrow background. Its first fragment goes into R.id.fragment_container: AccumulatedInterestReceive when a policyNo extra is present, otherwise PolicyListNotice("累计生息领取"). Both are added under the "AccumulatedInterestReceiveActivity" back-stack name. The sibling activities do the same job with their own IDs. Because of that, every layout has to declare its own header and container, and the shared base layout probably can't serve them all.

I'll point the lookups at the shared left_button and MainFragmentLayout IDs. The back-stack names, the first-fragment logic and the click listener stay the same, because the back handlers count entries against that root transaction. The same swap goes into the other activities. UniversalInsuranceReceiveActivity also needs its listener changed to a back listener, since the shared button now means "back". What still needs checking is that the layouts these activities inflate, probably through BaseFragmentActivity, actually contain both IDs. Otherwise findViewById returns null and the replace fails. A test should open each activity with and without the policyNo extra and check that the first fragment lands in MainFragmentLayout and that the left button pops back correctly.